The transfer tests never check the transfer form's ceiling link. A user who taps it should see the day's transfer ceiling that the server keeps, and nothing confirms that today. Coverage for that link is wanted, inside the existing empty-amount scenario. The ceiling-reduction scenario also lowers the daily money-transfer ceiling itself. That rule is probably shared server state that other tests read, so those tests could see a changed value depending on run order. The reduction scenario should lower a different rule and leave the daily transfer ceiling untouched for everyone else.

Today `emptyAmountShowsItsMessage` logs in, taps Send with no amount, waits for "مبلغ تراکنش را وارد کنید." to appear on screen or in the dialog, and takes a screenshot. Nothing in it touches the ceiling link on the form. The reduction test opens `TelmeNixActivity` and waits for three items and a view holder at position 0. It asserts that item 0 has action code 1, clicks `reduceLayout` on that row and goes through `TelmeNixRequestActivity`. It then reopens the list and expects the `ceiling_transferMoney` label with `ceiling_daily` and 300,000,000.

Once a test checks the ceiling the transfer form shows, reducing the transfer-money rule elsewhere becomes a problem. The backing server state probably persists across tests in the class. If the reduction test runs first, the form would show 300,000,000 instead of the ceiling it normally keeps, and the new check would depend on run order. I could reset the server state between tests, or make the new check accept either value. But neither is as simple as reducing a different rule. The Satna rule at position 1 exercises the same reduce flow, with the same reduce button, request activity and relisted value, without touching the figure the form reads.

So the reduction test should wait for the view holder at position 1 and assert that item 1 has action code 2. It should click that row's reduce layout, and the final check should look for the `ceiling_satna` label with `ceiling_daily` and 300,000,000. The rest of the flow stays as it is. I'll add a comment saying why Satna is chosen, so nobody switches it back. I'll also update the comment above the empty-amount test to mention the ceiling link.

In the empty-amount test, after the screenshot, I'll scroll to and tap the node with `transfer_ceiling_action_title`. Then I'll wait for "500,000,000" to show, which is the day's ceiling the server serves from transfer/transaction-ceiling. This pins the link's label and the fetched, formatted value with its thousands separators. I still need to confirm that the fake server's default transfer ceiling really is 500,000,000. I also need to confirm that items are ordered so that position 1 is the Satna rule with action code 2; the test's own assertion will catch it if not.